Adding a required attachment reports success even when binding it fails, because bind errors are swallowed and the Completable still completes. Callers then think the attachment is attached when it is not. Both required-attachment paths should fail when binding does not succeed.

Both required-attachment methods build a Completable that validates the link, then calls execute with createCall and a single-item list holding requiredAttachmentInfo. The first method's own comment says the result is discarded and that execute swallows bind failures, so the Completable completes even when binding fails. The second method does the same without the comment. execute turns a bind exception into a null result. Because the result is ignored, a failed bind looks exactly like a successful one to the subscriber.

I'll check the return value in both places: when execute returns null, throw an IllegalStateException saying the required attachment was not bound. Since this happens inside the Completable's body, the throw should reach the subscriber as onError once completableBackgroundSchedulers is applied. I'm not changing execute itself, because other callers probably depend on its null-on-failure behaviour. Fixing it here affects only these two paths. I'll update the stale comment so it describes the new behaviour. Tests should cover both methods: when execute yields null, the Completable errors with IllegalStateException; when binding succeeds, it still completes.